GiftMicSendJob, the coroutine body that sends a mic gift and keeps resending it after a delay, is typed against opaque names: JMr.mu as its base class, J4B.Dz_2 as its interface, JNK.jf_2 for continuations and KoV.ahU for the scope. It is hard to read, and it is hard to tell whether it fits the standard Kotlin coroutine machinery it runs under. It should extend and use the standard Kotlin coroutine types directly, with its send, delay and repeat behaviour unchanged. The other coroutine bodies across the project need the same treatment so they all agree.

GiftMicSendJob is a hand-written suspend lambda. Its constructor takes the presenter, the gift, a sessionKey, the requireVerified flag, the mic user, a delay in milliseconds and a completion continuation, and passes arity 2 to super. create() builds a fresh copy from every constructor value and stores the scope argument in savedScope. invoke() casts its two arguments, calls create and then invokeSuspend. invokeSuspend is a label state machine with four resume points, 0 through 3; any other label throws IllegalStateException. Every type it touches from the coroutine runtime has a name whose meaning is unclear: the base JMr.mu, the interface J4B.Dz_2, the continuation JNK.jf_2 and the scope KoV.ahU.

These line up closely with the standard types. The base takes an arity and a continuation, which matches SuspendLambda. The interface provides a two-argument invoke, which matches Function2. The completion parameter and the return type of create match Continuation. The object stored in savedScope and cast back on every resume path is used as the scope, which matches kotlinx.coroutines.CoroutineScope. Because these names hide that, a reader cannot confirm that launch sites treat this object as an ordinary suspend block. Naming the real types makes that contract visible and lets the compiler check it.

I could add local aliases or thin wrapper types that keep the current names but point them at the standard classes. That would leave two names for each concept, so I will not do it. I will refer to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place. I am leaving JBq.FA, JBq.tg.h1 and KoV.aoG.WF alone. They are not part of the base, continuation or scope contract I am replacing, and I am not yet sure enough what each one maps to. The encoded message passed to the IllegalStateException stays exactly as it is.

The behaviour must not move. The label numbering, the labelled blocks awaitDelay and checkActive, and the rule that a false result from a repeat send ends the loop all stay as they are. Only the casts change. The casts need care. Every place that reads savedScope back, on each resume branch and on the first-send path, must cast to CoroutineScope, or one resume path will fail to compile against the CoroutineScope-typed scope variable. The double cast in create, through the raw Continuation and then to Continuation<JBq.FA>, has to survive because the generic argument is erased. The raw cast on the completion in the constructor's super call also has to stay.

This cannot be done in this class alone. If the runtime base class changes here but not in sibling lambdas, the code may still compile, but it would probably be inconsistent in how the builders accept it. So FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask, ResourceListLoader and the other coroutine bodies get the same substitution. I still need to check every call site that constructs these jobs or passes them to a builder, and make sure they pass a standard Continuation and not the opaque one.

A test should launch GiftMicSendJob in a test scope and pin down the following. The first send uses the caller's sessionKey. When requireVerified is true, repeats happen after delayMs while the scope is active and the mic user is unchanged. A false result from a repeat stops the loop. create copies every constructor value and stores the scope. Forcing an unexpected label should still throw IllegalStateException. A compile check across the sibling tasks will catch any cast I miss.